The Narvar notifications component in our Android app has two problems. When the preferences request fails (network error, timeout), the loading spinner stays up forever, and the user can neither sign up nor see their account. Also, when the response has a customer preferences object whose notification details list is missing or empty, the account view can break, and the checkout eligibility check wrongly treats such a response as having preferences. A failed request should fall back to the sign-up form. An empty customer preference should be treated like no customer preference.

Right now the loader is shown in setup and is only hidden by showSignUp, showAccount or setOrderHistoryComponent. The comment next to the loader even says a failed prefs request leaves it showing. That happens because the callback's onFailure is empty. The fix is to have onFailure do what the "no preferences" path does. In the order-history case it makes bottomBorder visible again, since setup hid it, and then it calls showSignUp, which hides the loader. I'm not retrying or showing an error state. The sign-up form is already the screen for "we don't know this user's prefs", and it keeps the user able to act. I'll update the loader comment to match the new behaviour. It's worth checking that showSignUp is safe to call from the callback thread, the same way the success path already calls it.

The second problem is in showAccount. It only falls back to getOrderPreferences().get(0) when getCustomerPreferences() is null. A non-null CustomerPreferences with a null or empty getNotificationPrefDetails() gives a null or empty list. Reading the first entry's contact for the phone number then fails. The fix is to widen the fallback condition to include a null or empty details list, and to reword the doc comment to say "no customer preference details". The same gap exists in the checkout branch of the eligibility check. There, customer preferences that are non-null but empty still count as present, which then routes into showAccount. That condition needs the same null and size checks, grouped in parentheses so the OR with the order-preferences clause keeps its meaning. Order preferences can still be empty while customer details are empty. The checkout check now guards against that, but other paths into showAccount probably still need a look.

Tests should cover four cases. First, onFailure hides the loader and shows the sign-up layout, with bottomBorder visible only for the order-history variant. Second, showAccount with customer preferences that have an empty details list uses the order preference's contact. Third, the checkout check returns false for a guest whose only preferences are an empty customer-preferences object. Fourth, it still returns true when the order preferences have details.